HistoryActivity depends on helpers with unclear names, such as h_2, n_2.getLifecycleScope(...).e(...) and Preconditions2. From the call sites alone, a reader can't tell that these mean a lazy property, a plain list, a coroutine result check, or a coroutine launched when the lifecycle is resumed. The activity should use the standard Kotlin and AndroidX APIs directly, so its behaviour is readable. That behaviour must stay the same: navigate to a date's details from intent extras without a back stack, treat only the details screen as top-level, and relaunch on every onCreate.

Today the activity keeps date$delegate and editState$delegate as h_2 instances, each wrapping a Function0 provider. It builds topLevelDestinations through Preconditions2.listOf with the single historyDetailsFragment id. In onCreate it starts a DetailsNavigator coroutine through n_2.getLifecycleScope(this).e(...). Inside invokeSuspend, Preconditions2.throwOnFailure checks the incoming result. Then the date is read, and if there is no date no navigation happens and editState is never touched. None of these names say what they do, which is the whole problem.

My plan is to swap each helper for its real counterpart. The delegates become kotlin.Lazy, built with LazyKt.lazy. The list comes from CollectionsKt.listOf. The result check becomes ResultKt.throwOnFailure. The launch goes through LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed. The sibling files already move the same way, for example ConnectivityObserver switching from h_2 to LazyKt.lazy and from n_2 to StateFlowKt.MutableStateFlow, so this keeps the codebase consistent. I considered keeping local wrappers with clearer names, but that only adds another layer to learn. I prefer the standard APIs.

The semantics need a check before I commit. I read e(...) as launchWhenResumed, but I should confirm that it really defers the block until RESUMED rather than starting it immediately. If it starts immediately, navigation timing after recreation would change. For the lazies, LazyKt.lazy without a mode is synchronized. InrAddFragment passes LazyThreadSafetyMode.NONE explicitly, so I should check that h_2's behaviour is compatible with the default. Both providers read from the activity on the main thread, so the synchronized default is probably harmless. Once the change is made, the androidx.activity.n_2, Preconditions2 and zg.h_2 imports should have no remaining users in this file.

A test should pin down three things. When the intent carries a date, the activity ends up on the details destination without the back stack. When there is no date, no navigation happens and the editState provider is never invoked. After recreation, the navigator runs again. It should also assert that topLevelDestinations holds only historyDetailsFragment.